The method names in the order API handler are misleading. `fetchItem` actually creates an order, and `fetchByKey` confirms one by order id. Callers can't tell what a call does without reading the body. The methods should be named after what they do, with a meaningful parameter name, so the order flow reads clearly.

ApiRequestHandler has two order methods, and both switch to Dispatchers.IO. `fetchItem(jsonBody)` runs CreateOrderLambda to post a CreateOrderRequest and returns a CreateOrderResponse. `fetchByKey(key)` runs ConfirmOrderAction with the order id. Neither name says it creates or confirms anything. The doc comment even says the id "goes in the body" while the parameter is called `key`. The behaviour is fine, so this is purely a naming problem. I'll rename them to `sendOrder` and `sendOrderConfirmation(orderId)`, and keep the bodies and dispatcher exactly as they are.

Kotlin won't keep the old names working, so every caller has to move in the same pass. OrderRepositoryImpl calls both methods. That repository's submitConfirm method is being renamed too, to `createEsimOrder` with parameter names that match the CreateOrderRequest fields. The doc comment that says "Like fetchItem" has to follow the new name. I don't need a new test, because nothing changes at runtime. The existing repository tests should still show that `createEsimOrder` returns only the order id and that `fetchOrder` turns a mapping failure into a failed Result.